The view-binding classes for the instruction row, the product item, the shared header and the onboarding how-to item look up their layouts and view ids through `sk.garvevex.mobile.AppResources` rather than the project's standard generated resource class. These bindings should reference resources the same way the rest of the Android code does, so that resource ids stay consistent and maintainable.

Right now `InstructionItemBinding` imports `sk.garvevex.mobile.AppResources`. Its `bind` method resolves `iconView`, `subtitleView` and `titleView` through `AppResources.ViewIds`, and `inflate` loads `AppResources.layout.authentication_sdk__instruction_item`. Its siblings do the same. `ProductItemBinding` imports `ViewIds` directly, and `SharedHeaderBinding` uses the fully qualified name inline. The ids these classes need (`iconView`, `titleView` and so on) are ordinary layout ids that the generated `sk.garvevex.mobile.R` already exposes as `R.id` and `R.layout`. Going through a separate holder adds a second source of truth, which can drift.

I could keep `AppResources` and just make it delegate to `R`. That still leaves an extra layer for no benefit, so I'll point every binding straight at `R.id` and `R.layout` and keep the package so the import resolves. The lookup order, the `missingId` break logic, the root cast to `ConstraintLayout`, and inflating with attach false then calling `addView` all stay as they are. Only the constants change. Before dropping `AppResources`, I still need to check whether any other code uses it. A test should inflate each binding and confirm that `bind` succeeds, and that removing a required child still reports that child's id.